When loading the transaction income list fails, nothing tells the user. The list just keeps showing whatever rows it had before, so a failed load looks the same as having no new data. The user should see a short message saying the load failed.

In TransactionIncomeFragment, the Retrofit callback's failure(RetrofitError error) is empty. The comment above it says that on failure the previous rows stay shown, and I want to keep that. The problem is only that the error is swallowed with no feedback. A short toast fits this better than clearing the list or adding an error view, because the stale data stays usable and the message is brief. The project already has ToastUtil.showShortTime, so I'll use it with the text "加载失败" and not call Toast directly.

The callback is asynchronous, so the fragment may already be detached when it runs. In that case getActivity() returns null, and I guard on that before showing the toast. Only the import is needed beyond the callback itself. A test should check two things: a failed request shows the toast while the earlier rows stay in place, and a failure after detach does not crash.